The dependency provider that builds services by numeric id still calls several helpers with opaque names for very ordinary things: the Unit value, building a list, creating a coroutine scope, picking a dispatcher, and trimming a string. Nobody reading the factory can tell which dispatcher the targeting-params loader runs on or what the settings value goes through. That makes reviews and debugging guesswork. The factory should say plainly, through the standard Kotlin and coroutines APIs, what each of these calls does. Every id must keep returning exactly what it returns today.

Today `invoke()` sets up its return value with `pr4.a`. Case 0 builds the decoder list with `i70.M(DEFAULT, FALLBACK)`. Case 17 hands `TargetingParamsLoader` a scope from `ho3.b(...)`, built on a context of `SupervisorJob(null)`, then `dm2.a`, then a `CoroutineName("ApdTargetingParams")`. The settings branch cleans the non-empty raw value with `xd4.A0(nonEmpty).toString()`. None of those names say what they are. The surrounding usage still makes each one readable: a Unit singleton, a list factory, a scope builder, a dispatcher, and a string trim.

The dispatcher is the one that needs care. The related session classes are getting the same treatment. There, `ro0.b` becomes the IO dispatcher, and `av0.a` becomes the Default dispatcher, which also becomes `Dispatchers.Default` in the Kotlin background job. So a helper named like a dispatcher is not automatically Default. My reading is that `dm2.a` here is probably IO. A loader that fetches targeting params doing blocking work fits that, and getting it wrong would move its work onto another pool. I will use `Dispatchers.getIO()` and check that against what `dm2.a` actually resolves to. The rest maps more directly: `pr4.a` becomes `Unit.INSTANCE`, `i70.M` becomes `CollectionsKt.listOf`, `ho3.b` becomes `CoroutineScopeKt.CoroutineScope`, and `xd4.A0` becomes `StringsKt.trim`. I choose these standard calls rather than wrapping the old helpers in better-named locals. A local alias would still leave the real behaviour hidden behind the unclear call.

The edge cases all come down to keeping behaviour the same. `listOf` must keep DEFAULT before FALLBACK, because the comment in case 0 says this queue gets both decoders in that order, unlike case 1. `CoroutineScope(context)` only adds a `Job` when the context has none. The `SupervisorJob` is already there, so child failures stay isolated. Kotlin's `trim` uses Kotlin's whitespace rules, which probably matches the old helper but is worth checking. Setting 3 must still produce a String, not a Boolean, and the empty string still maps to null before trimming. After the switch the old imports are unused and can go. The other holders of these helpers (`SessionsInteractor`, `SessionManager`, `StorageLayer`, `ResetSessionsCoroutine`, `BackgroundJob`) move in the same way so the naming stays consistent.

A test should pin the results of the ids I touch. Id 0 should give a queue whose decoders are exactly DEFAULT then FALLBACK. Id 17's scope context should hold a supervisor job, the IO dispatcher and the name "ApdTargetingParams". The setting-3 value should come back trimmed, with inner spaces kept. The branches that return `unit` should return the same `Unit.INSTANCE` as before.